The vehicle type list adapter loads its icons through an image-loading API that does not match the image library the app actually uses. Calls like `dontAnimate` and `diskCacheStrategy` do not line up with the library's request API, so this screen's image loading does not work. It should load icons the same way the other list adapters do now. That means trying the cached copy first, falling back to the network, and showing the car silhouette on failure.

Right now `VehicleTypeDetailAdapter` imports `ImageLoader`, `ImageLoadCallback` and `CacheStrategy` from an `imageloader` package. It chains `centerCrop().dontAnimate()` and, for remote URLs, `diskCacheStrategy(CacheStrategy.OFFLINE)`. The callback overrides a no-arg `onError()` that retries the load without the offline policy. That callback shape and the OFFLINE constant follow Picasso's model, but `dontAnimate` and `diskCacheStrategy` are not Picasso request methods. The other adapters are being moved onto Picasso directly, replacing imports with unclear names. This one should match them, or the build stays inconsistent.

I'll alias the Picasso imports: `Picasso as ImageLoader`, `Callback as ImageLoadCallback`, `NetworkPolicy as CacheStrategy`. That keeps the body's identifiers intact, and `VehicleConditionAdapter` uses the same aliases. I could instead write a thin wrapper package, but that only adds a layer to maintain for one library. The method calls still have to change: `dontAnimate` becomes `noFade`, and `diskCacheStrategy` becomes `networkPolicy`. `centerCrop`, `error` with the silhouette drawable, and the `into(view, callback)` retry stay as they are. `Picasso.with` is the older entry point, so the dependency version probably needs a check.

Edge cases are a cache miss under OFFLINE, which should call `onError` once and trigger the network retry, and the direct `car_silhouette` branch. A test should confirm the adapter compiles against Picasso and that a cache miss falls through to a network load. It should also confirm a failed network load shows the silhouette.